The top-story requests for a burst, the playlist variant, and the keyword search insist on a non-null burst id or search text. Callers that have none must invent a placeholder value. They should be able to leave the parameter off the request entirely.

Today `getBurstTopStory` declares `burstId` as a non-null String. So does the playlist variant that takes `playlistId` and `listBy`. `searchKeyword` does the same for its `q` query. A caller holding a null burst id or query has to force a value, probably an empty string, to call them. The request then carries something like `burstId=` that the backend may read differently from a missing parameter. Retrofit drops a `@Query` whose value is null, so making these parameters `String?` lets the URL simply omit them. I prefer this to adding overloads without the parameter, which would double the surface for the same endpoint.

The other parameters, such as `userId`, `device` and `mode`, keep their non-null types. The call sites still need a look, since any `!!` or `""` fallbacks there can now pass the nullable value straight through. A test against a mock server should pin down two things: a null `burstId` or `q` leaves that key out of the URL entirely, and a real value is still sent as before.